The teacher homework edit screen wires its attachment list through adapter calls with unclear short names (A0, x0) that don't say what they register. The wanted outcome is the same behaviour, expressed through the list library's readable API, so the homework screens are easier to read and maintain.

In ThwEditActivity the attachment list adapter, mAdapter, gets two listeners. A0 takes a lambda that opens AppUtils.openMultimediaPreview with fileList at the tapped position. x0 takes a lambda that reacts when the clicked child view is R.id.delect_img, fetches the MultimediaFileInfo for that position and branches on getType() == 1. From the lambdas, A0 is the item-click registration and x0 the child-click one. I am renaming them to setOnItemClickListener and setOnItemChildClickListener and leaving the lambda bodies alone, because this is meant only to make the code readable, not to change behaviour.

The same renaming is going through the other homework screens and adapters. They move to BaseQuickAdapter, BaseViewHolder, convert, setText, setVisible and addData. The adapter class behind mAdapter probably needs the same switch, otherwise the new method names won't resolve, so I still need to check it. A test should confirm that tapping an attachment still opens the preview at that index and that tapping the delete icon still reaches the delete branch for each file type.